On the goods detail screen, every time the goods detail data is emitted again, the spec section and the sibling sections stack another copy of their layout under the old one. Each refresh should leave exactly one current layout per section, so stale copies stop piling up and showing duplicate content.

GoodsSpecView observes viewModel.goodsDetail. On each emission it stores the detail and calls showUI. showUI inflates R.layout.goods_detail_spec with attachToRoot false, so the parent's layout params still apply, and then calls addView. Nothing ever removes the earlier child. Since this is a FrameLayout, every re-emission draws a new spec layout over the old ones, and the old ones keep their views and listeners. The fix is to call removeAllViews right before addView. That keeps the inflate-with-params approach and makes the newest layout the only child.

I could instead inflate once and only rebind on later emissions. That would mean pulling apart all the lookups that showUI does against the freshly inflated view, which is a much larger change. The same pattern exists in the bottom, basic, evaluate, price, plus, ph, and TJ views, and they need the same treatment. TopView also has to clear its fragment and thumbnail lists before it rebuilds them. A test should emit goodsDetail twice and check that childCount is one and that the child shows the second detail.